The repository result type is published under a misleading name, ScopeUpdater, and its two outcomes have confusing aliases: ResultEmptyState means a success and ResultSuccessState means a failure. Callers such as the person-delete flow and AnniversaryUpdater match on these backwards-sounding names, which invites mistakes. The result type should be called DomainResult, and callers should match directly on Success and Failure.

Today the result interface is declared as ScopeUpdater. DomainResult and Result are typealiases onto it, Success implements it, and the Java Failure class implements it too. On top of that, ResultEmptyState aliases Success<*> and ResultSuccessState aliases Failure<*>. So the name that reads "success state" actually matches failures. That is the cause of the confusion, and since these are only aliases, there is nothing to fix in behaviour.

Rather than pile on yet another alias, I make DomainResult the real interface name and drop the ScopeUpdater alias layer. I keep Result<T, E> as an alias to DomainResult because repositories still return under that name. The companion factory stays where it is. I delete the two misleading state aliases outright. Failure must now implement DomainResult. The delete flow switches to matching is Success<*> and is Failure<*> directly, AnniversaryUpdater switches to is Success<*> alongside its existing is Failure, and the comment there should say "success" rather than "empty result". Any other reference to ScopeUpdater or the old aliases probably still needs a search. A test should check that both deletion outcomes still set deleted or the error as before.